In the community detail presenter, the two injected collaborators have names that mislead. The CommunityRepository field is called memberService. The BackendService field is called communityService, even though it is not the community component. Anyone reading joinCommunity or leaveCommunity has to check the types to learn which backend each call reaches. The field names, and the injector setters that assign them, should match the types they hold, so the presenter reads correctly. Behaviour must not change: the same objects are injected and the same calls are made.

Right now the presenter holds a CommunityRepository under the name memberService and a BackendService under the name communityService. fetchMemberCount and leaveCommunity call getMembers, saveCommunity and removeMember through memberService. joinCommunity goes through communityService. That name suggests the community repository, but it actually reaches the BackendService. The naming is the whole problem. Nothing is wrong at runtime, but the next person who touches joinCommunity could easily reach for the wrong collaborator.

I'll rename the fields to communityRepository and backendService, after their types. I considered keeping the old field names and only adding comments. That would leave the generated injector setters, setMemberService and setCommunityService, carrying the same misleading names. Renaming fields and setters together is cleaner. The fields are package-visible, and the injector helper assigns them directly, so its setters must become setCommunityRepository and setBackendService. The component's injectCommunityDetailMembers then has to call the new setters. It keeps passing communityServiceProvider into the repository slot and authRepositoryProvider into the backend slot. Those provider names are awkward too, but renaming them reaches into the rest of the component graph, so I'll leave them for a separate pass. Any other code that still reads memberService or communityService probably fails to compile, which will show me what I missed. I should still search for them, including in tests that set the fields directly.

No logic moves. The callback flow in fetchMemberCount stays the same: save first, then report size, with a failed save reported and a failed fetch only logged. The order of steps in leaveCommunity also stays the same. A test should inject mocks through the renamed setters. It should then check that getMembers, saveCommunity and removeMember hit the CommunityRepository mock and that joinCommunity hits the BackendService mock, so a future swap would show up.